The coroutine bodies in ContactMenuBlock, and in many other blocks and actions, first check their resumed result through `com.garsavex.sdk.internal.ji.I2`. That helper has an unclear name and sits in an SDK-internal package. We want this check made through the standard Kotlin library, so the intent is obvious and the code does not depend on that internal class.

Each `invokeSuspend` in ContactMenuBlock first passes `$result` to `com.garsavex.sdk.internal.ji.I2`. After that it closes the screen through `ModelMappers.closeScreen` and then, where a plugin is present, notifies it. Comments in related classes say the first call rethrows any failure carried in the resumed result. That is what the standard `kotlin.ResultKt.throwOnFailure` does. I'll call `ResultKt.throwOnFailure($result)` directly and import `kotlin.ResultKt`. I'm not writing a local wrapper or keeping `ji` as an alias, because either would keep the unclear indirection in place.

The ordering has to stay the same. The failure check runs first, then the screen closes, then the plugin event fires. Other classes use the same pattern, some with a fully qualified call and some with an imported `ji`. They all need the same swap, and any `ji` import becomes unused and should go. Whether anything still uses `ji.I2` once that's done still needs a look. A test should check two things: a failure result passed to `invokeSuspend` throws before `closeScreen` runs, and a success result keeps the close-then-notify order.